Comments across the GraphQL model classes, including DefaultNameFieldsModel, still call the flatbuffer serialization method a(FlatBufferBuilder). That name no longer matches the method readers will find. The comments should use its current name, flattenModel(FlatBufferBuilder), so the notes about slots stay easy to follow.

In DefaultNameFieldsModel, two comments explain slot bookkeeping. The constructor comment says the 3 passed to super matches slots 0–2. The Javadoc on the private getParameterSets getter says only the serializer reads it, so slot 0 is still written back out. Both name the serializer a(FlatBufferBuilder). The method these notes point at is probably flattenModel(FlatBufferBuilder) now. A reader searching for a( either finds nothing or lands on an unrelated short name. That weakens exactly the comments meant to keep slot indices in step.

I only touch comment text here. The constructor arguments and the getters stay the same. The same wording appears in many other model and builder classes, including qualified forms like OpensModel.a(FlatBufferBuilder). I want to update all of them together so no stale reference is left. I still need to check that each class really declares flattenModel. This is a comment-only edit, so no behavior test applies. A repository-wide search for a(FlatBufferBuilder) coming back empty is the check.